Logging calls throughout the catalog service, servlet and scheduling code pass bare integers like 1 and 4 as the log level. A reader cannot tell from the call what severity is meant. That makes mistakes easy and reviews slow. The calls should use the logger's named levels, so each call states its severity plainly. Logging behaviour must stay exactly the same.

In this catalog service class, Logger.log receives the literal 4 when an ErrorInfo comes back on a catalog object and when moveItem catches a RemoteException. It receives the literal 1 for the "copyItem with security" and plain "copyItem" trace messages. The same pattern runs through SawCatalogServiceImpl, ResourceServlet, DeliveryConfigHandler and ScheduleUIUtil, and the first two also pass 1 to Logger.isEnabled guards. In practice 4 marks exception reports and 1 marks routine statement tracing, but nothing in the call says so. The cleanup is to replace each literal with Logger.EXCEPTION or Logger.STATEMENT. I'm not introducing a local constant or a wrapper helper, because the logger's own constants already name these levels and every caller can share them.

The one real risk is a mismatch. Before relying on this, I still need to confirm that Logger.EXCEPTION equals 4 and Logger.STATEMENT equals 1. Otherwise filtering changes without anyone noticing. The isEnabled guard and the log call inside it must keep using the same level, or messages could be dropped or built for nothing. The message text and the exception handling do not change. Every other file that calls Logger with numeric levels needs the same treatment, so a search for remaining literal levels is worth doing. A test only needs to pin down that the two constants hold those values and that the messages still appear at the same configured levels.